The series rental list never loads past the first page. Scrolling to the end of the list does nothing, so users only ever see the first batch of titles. Infinite scrolling should fetch the next page once the current one has arrived, keep only one page request in flight at a time, and allow retrying after a connection error.

The paging in loadNextPage is gated by two counters, loadedPage and requestedPage, both starting at 1. The guard returns whenever loadedPage <= requestedPage. With both at 1 it always returns, and nothing in the success path ever raises loadedPage, so no next page is requested. The intent is clearly "only ask for a new page once the last one requested has arrived." The guard should therefore return only while loadedPage < requestedPage, letting the call proceed when the two are equal. loadNextPage probably advances requestedPage before calling loadPage, but I still need to check that.

For this to work, the load callback must record progress. In the success branch, just before updateWorkList(page, results), I set loadedPage = page. In the connection-error branch, where the toast is shown, I roll requestedPage back to page - 1. That keeps the counters equal, so a later scroll can retry the same page instead of getting stuck. The initial load path resets both counters to 1 before loadPage(1), so reopening or refreshing the list starts clean. I also update the field comment to describe the new rule. A test should cover three things. First, a second loadNextPage before the first response arrives is ignored. Second, after a successful page 2 the next call requests page 3. Third, after a failed page 2 the next call requests page 2 again.